Several singleton Parcelable classes, such as ConfirmedState, each carry an identical hand-written anonymous creator that reads one int and returns the shared instance. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared behaviour that every such singleton reuses, with the parcel format left as it is.

Today ConfirmedState.CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads one int, throws it away and returns INSTANCE, and newArray allocates a ConfirmedState array of the requested size. SuggestedMultihopEntry, ErrorState2 and ResetServerIpOverrideConfirmationNavKey repeat the same dozen lines with only the type and the constant name changed. ErrorState2 returns ERROR rather than INSTANCE. I want one generic creator that takes the singleton and an IntFunction for the array, so each class needs only a single line. A method reference like ConfirmedState[]::new supplies the typed array that generics cannot build on their own.

The wire format must not change. The shared creator still has to read exactly one int, or it will break any writeToParcel that writes a marker int and leave later fields misaligned. I should still check whether each class's writeToParcel writes that int. Ordering also matters: INSTANCE must be assigned before CREATOR is built. In ConfirmedState the field order already ensures this, and the NavKey's static block assigns INSTANCE first. A test should round-trip each type through a Parcel, check that the same instance comes back and that the data position advances by one int, and check that newArray returns an array of the right component type and length.